AutoMLLabelerOptions.writeToParcel is written entirely against unclear helper calls on d.d.b.b.c.a_2 (z0, V1, l0, n2) with magic numbers like 20293. For the threshold float it writes a raw header and then the value by hand. It should read as plain, named parcel-writing calls. The bytes written must stay identical so RemoteModelOptionsCreator still reads all four fields correctly.

Right now writeToParcel opens an object header with z0(dest, 20293) and writes field 1 by calling V1(dest, 1, 4) and then dest.writeFloat directly. Fields 2 to 4 go through l0 with a false flag, and the header closes with n2. The comments have to explain that the raw float must directly follow V1, which shows how fragile this is. Probably z0/n2 are begin/finish header, V1 writes a field header of size 4, and l0 writes a string. I am switching to SafeParcelWriter's beginObjectHeader, writeFloat, writeString and finishObjectHeader. writeFloat folds the header and value into one call, so the ordering comment can go away.

I could just rename the local wrappers, but the reader side and ImageLabel are moving to SafeParcelReader and SafeParcelWriter in the same pass. Using those named APIs throughout keeps writer and reader obviously paired. The field ids 1 to 4 and their order stay exactly as before, and the false argument on the strings is kept as is. Null strings deserve a check, because whatever l0 did with null at false must match what writeString does with null at false. A round-trip test should write options with a non-zero threshold, a mix of null and non-null name, path and hash, and read them back through RemoteModelOptionsCreator. It should assert all four values come back equal and that ensureAtEnd does not throw.